On the check-your-answers screen, the user's answer about paying Scottish income tax has to be compared with their tax code, and a note is needed when the two disagree. The screen now needs that check to come from the calculator's tax-code utilities instead of app-level code. It should return the mismatch note, and an unparseable code should fail the same way parsing does.

The tax-code file already turns a string into a TaxCode through toTaxCode(). That code carries a prefix and a kind (NO_TAX, K or ALLOWANCE), and toTaxCode throws InvalidTaxCodeException when the string is bad. TaxCode has a `scottish` flag, which is all a mismatch check needs. So I'll add a String extension that parses the code and compares that flag with the user's boolean. A Scottish code with a "no" answer gives Clarification.SCOT_WITH_UK_CODE. A non-Scottish code with a "yes" answer gives GB_WITH_SCOT_CODE. A match gives null. I'll let the parse exception propagate rather than catch it, because the caller already imports InvalidTaxCodeException and probably maps it to its own state.

The view-model lambda then imports it from this package in place of its old source. Tests should cover all four combinations of Scottish code and answer, for example an S-prefixed code against false and true. They should also confirm that garbage input throws InvalidTaxCodeException and doesn't return null.